When the arithmetic homework screen checks the server response code, it uses "01".endsWith(code). This also accepts codes like "1", "" or "01" as suffixes, so a non-success response can be treated as success. Only an exact "01" should count.

In two response handlers in StuStartArithmeticWork, I parse the JSON, read code with getString, and test it with "01".endsWith(code). The call is backwards for what is meant. It asks whether "01" ends with the server's code, so "1" and the empty string pass as well as "01". In the first handler that could write to SharedPreferences after a failed response. In the correction-submit handler it could show the "纠错提交成功" dialog when nothing was accepted.

The intent is plainly an exact match, so I'm switching both to "01".equals(code). Putting the literal first keeps the check null-tolerant, though getString should not return null anyway. I'd also search the rest of the project for the same "01".endsWith pattern, since it was probably copied into other screens. A test should feed responses with code "1", "" and "02" and confirm that neither success path runs, while "01" still does.